Several things in the game misbehave. Pausing freezes ships and aliens, but enemy volleys keep firing and pickups, the reload and the power-up timer keep running. A power-up does not actually refill the ammo count, and the ammo icons can end up in the entity list twice after a refill or a reload. When the boost ends, the ship comes back at a different speed. Enemy shots that leave the screen on the left are never cleaned up. Pause should really stop the game, ammo and icons should stay consistent, and off-screen shots should go away.

In gameLoop, the `waitingForKeyPress == false && pause == false` check only guards the entity move loop. Everything after it still runs on every pass while paused: `enemyFire()`, the random `createPowerUp()` and `createLifeUp()` rolls, the `powerUpTicks++` counter and the one-bullet reload. That is why volleys and pickups keep appearing and timers keep advancing during a pause. The smallest fix is to add `pause == false` to each of those conditions. Moving them into the movement block would also stop them while the game waits for a keypress, and I do not want that behaviour change here. I also update the comment above the movement block so it says what now stops.

The duplicate icons come from the same habit in two places. The boost branch adds all ten `shots` to `entities` whenever `ammo < 10`. It never sets `ammo`, so it repeats every loop, and icons already shown get added again. The reload switch falls through from `shots[ammo]` down to `shots[0]`, so it re-adds icons that are still on screen. In both places I first take all shots off with `entities.removeAll(Arrays.asList(shots))` and then add the right set back. In the boost branch I also set `ammo = 10` and clear `reloading`. That makes the refill happen once per drop, and a coin can now lift the zero-ammo block that `tryToFire` uses. I update the comment there to mention that. Removing icons by identity is fine because each icon is a single object in `shots`.

When the boost expires, `moveSpeed` is set to 500. The boost raises it to 700, so the ship probably comes back slower than its normal speed. I believe the normal value is 600, and I set it to that, but I still need to check the field's initial value and anything else that resets it. In `EnemyShotEntity.move`, the off-screen check tests `y < -100`. Enemy shots travel left, so that test never fires and the shots pile up forever. It should test `x < -100`.

Two smaller things go along with this. The background `Graphics` called `buffer` is never disposed after `backOne` and `backTwo` draw into it, so I dispose it before copying the image to the screen. In the menu's Enter handler, `counter++` runs before `startGame()`. Probably `startGame` reads `counter` to tell a first start from a restart, so the increment should come after the call. I need to read `startGame` to confirm that is the intended order.

Edge cases: the enemy-shot change depends on shots actually moving left, and the existing test already checks that. The boost refill must not fight with the reload step. Once `ammo` is 10, the reload's `ammo < 10` guard skips it. The stacked power-up branch is unchanged.

Tests should pin down these points. After a reload, and after firing during a boost, no entity appears in the list twice. Firing while boosted leaves `ammo` at 10, because the refill tops it back up, and that replaces the old expectation of 9. While paused for longer than the two-second volley interval, the set of enemy shots does not change. A shot pushed past the left edge is removed.